Conditional blocks inside item (list element) templates choose the wrong branch, because dotted keys such as "item.x" are looked up from the root of the item's own data. Values substituted in item mode also skip the HTML formatting that other values get. Separately, cancelling a load retries the load instead of failing. All three should behave consistently and predictably.

When several IfTag branches are evaluated, each branch's isMacth resolves a dotted key by splitting it on "." and walking getObject from the first segment. In item mode the JSON passed in is already the item itself, so the leading segment (the item alias) does not exist in that object. The lookup then fails and branch selection goes wrong. The caller already knows isItem, so I'll store it on the IfTag before calling isMacth. When it is set, the walk will start at index 1 and skip the alias segment. Passing it as a parameter to isMacth is another option, but a field keeps the signature unchanged. A key with only one segment in item mode would skip the walk and resolve to the whole item string, so I should check how single-segment keys are written there. That probably needs a look.

In the value substitution path, the non-item branch presumably honours needFormat, but the isItem branch returns the raw string. I'll apply toHTMLString there when needFormat is true. In the loader callback, onCancel calls getData(file) again, which can retry without end. I'll route it to onError(null) instead and check that onError tolerates a null argument. Tests should pin down that an if-block in an item template picks the branch matching the item's field, and that formatted item values come out HTML-converted.